The bank card recognition step calls the Luban image compressor through unclear single-letter methods (a, b) that probably don't match the library's builder API. The card photo needs to compress reliably before recognition, with the same 100 size threshold and listener.

Right now the add-bank-card flow shows the "银行卡识别中" loading dialog. It then builds a Luban request with a(100), passes uploadPath through b(...), attaches an OnCompressListener, and ends with a bare b(). I can't tell what those single-letter names mean, and they probably don't resolve to the Luban builder methods at all. I'll switch to the library's named calls: ignoreBy(100) for the threshold, load(uploadPath) for the source, and launch() to start. The arguments and the listener stay as they are. I'm not adding a wrapper around Luban, because the other call sites need the same fix in place.

The same pattern shows up in the car upload, complaint, suggestion and driver authentication screens. Those also have single-letter calls on RxPermissions (i), on ImmersionBar (b) and on the time picker (n, b), so they get the matching named calls. I still need to check any remaining screens for this pattern. The empty onError means the loading dialog stays up after a failure. That is a separate problem and I'm leaving it alone. A test should check that picking a card image starts compression of uploadPath with the threshold of 100 and that onSuccess hands off to recognition.